The quote screen test picks a province by sending synthetic touch events to the wheel at a computed offset, which assumes each row is twice the 18dp text height. That guess is brittle and duplicates how another test already picks from the same wheel picker. The test should select the province row the same way as the publish-car tests.

Right now the quote test takes the province wheel, which is the picker's first child, and waits until it is laid out. For a row above zero it works out a row height as 2 × 18dp times the display density. It then taps at half the wheel's height plus that many rows, using a private tap helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. The row height is a hard-coded guess tied to the text size, so any change to the wheel's layout or font sends the tap to the wrong row. It also means keeping a second way of driving the same widget.

PublishCarActivityTest already has a static pick(column, row) for this picker, so I call PublishCarActivityTest.pick(0, provinceRow) and drop tap along with its SystemClock and MotionEvent imports. I still need to check that pick works against the picker this activity opens and that it waits the way this test needs. The wait after the selection stays: it checks that the city, or the area when the picker has more than two wheels, matches the chosen province, and that check stays the test's assertion.